Every paged list screen in the app hardcodes a page size of 15 in three places: the pageSize sent to the server, the check that treats an empty reply after a full cached page as that page being consumed, and the check that decides whether load-more stays enabled. The Q&A consult list and the other list screens must agree on one page size, so it can be changed in a single place without the request and the end-of-list checks drifting apart.

In QuestionFragment the request sends pageSize "15" as a string literal. analyzeData compares cacheData.size() against 15 when the response is empty, and in that case it advances page and clears cacheData. refreshAdapter compares list.size() against 15 and turns load-more off when they differ. The code itself warns that these three numbers must match. The same pattern repeats in MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment and probably other screens. Editing one literal and missing another would break paging. If the request asked for more rows than the checks expect, a full page would look like the last page and load-more would stop early. If it asked for fewer, every page would register as the end.

I'm putting the value in the existing Constant utility class as PAGE_SIZE, an int. A per-class field would still leave the screens free to diverge. An int suits the two equality checks directly, and the query parameter gets it by string concatenation. Behaviour stays the same as long as PAGE_SIZE equals 15. I also need to check that no screen is meant to use a different size. The comments that mention 15 stay correct for now, but they will go stale if the value changes. A test should check three things: a reply of exactly PAGE_SIZE rows advances page only on network data, a shorter reply disables load-more, and an empty reply after a full cached page increments page once.